In Cat2, symbolAppend copies Scheme.apply and the string$Mnappend method into throwaway locals before using them once. That means it also needs an import of gnu.mapping.Procedure that nothing else relies on. Please tidy it so the helper reads directly without changing how symbols are joined or how errors are reported. Its twin in Cat1 gets the same treatment.

Right now symbolAppend builds an LList from its array argument. It stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, and each is used only once, in the apply2 call. Then it walks the list and casts each element to Symbol, raising WrongType on failure. It prepends each symbol$To$String result, reverses in place and applies string-append. Last, it casts the result to CharSequence before calling string->symbol. The locals add nothing. The Procedure local is probably the only reason gnu.mapping.Procedure is imported here, so once it goes the import goes too. I'll check the rest of the file for other uses before removing it. I'm also renaming the parameter from objArr to argsArray to match Cat1's version.

I'll inline Scheme.apply.apply2(strings.string$Mnappend, ...) instead of keeping the locals. They only ever held the same static values, so order and error reporting don't change. In Cat1 I can also declare symbol and sequence as final typed locals and drop the redundant casts. A test should still cover that Image1 and $Click give Image1$Click, and that a non-Symbol element still raises WrongType.